EffectClip no longer lines up with the player and rendering helpers after the recent renames. It still uses the old names for the player's active manager and for the encrypted-bitmap loader, so the project does not build. It should use the current names, keeping audio fading and thumbnail loading working as before.

In applyFade, fading is skipped while the player's active manager is the settings manager. The check reads cPlayer.currentManager. Other code, for example the project saver, already compares cPlayer.timeline against settingsManager, so I point EffectClip at timeline too. Likewise, thumbnail loading calls RenderUtil.loadEncryptedBitmap, and that loader now goes by loadEncryptedBitmapWithName, so both call sites switch to it. I keep the arguments exactly as they are. I am not adding a compatibility alias under the old names, because that would leave two spellings for the same thing in circulation.

Nothing about behaviour should move. The fade ramps stay the same, and so does the caption rule: null is passed when captionBox[0] is non-empty, and captionBox is passed when it is empty. A test should check three things: fading is bypassed while the player's timeline is the settings manager, clips longer than 2000 ms still ramp, and the loader receives the caption holder only for an empty caption. Other old-name references in this file probably still need a look.